The script host can only run build-script classes against a Project. It cannot run the settings script, so there is no way to check what settings configure: plugin repositories, included plugin builds, dependency repositories, version catalogs, the build cache and the included projects with their build file names. I want the host, started with a settings script class, to run it on a real Settings rooted at the given directory and print those results. That puts settings behaviour under test the same way project behaviour already is, including the environment-driven repositories.

Today `main` splits its arguments into classes and tasks, always calls `run` to build a Project with `ProjectBuilder`, runs the classes against it, and calls `print`. Nothing in that path can host a `SettingsScript` subclass. Those classes expect a Settings target, not a Project, and their output lives on `SettingsInternal`: `getPluginManagement`, `getDependencyResolutionManagement`, `getBuildCache` and the root project's children. So I need a separate path. I will pick it by checking whether the first class is assignable to `SettingsScript`.

For the Settings object itself, I could hand-build a decorated settings, but I would rather use Gradle's own `SettingsFactory`. Then extensions, plugin management, the catalog builders and the build cache configuration behave as they do in a real build. The factory needs a `GradleInternal` and a service registry. I can borrow the Gradle from a throwaway `ProjectBuilder` project rooted in the same directory. Two things are missing in that environment.

First, the build-operation notification valve has to be started, since a real build opens it at start and the develocity plugin probably listens on it. Second, the settings script calls `includeBuild` under `pluginManagement`, which probably goes through a `BuildIncluder`. I don't want to actually build an included plugin build, so I will layer a `DefaultServiceRegistry` over the Gradle services and register a stub `BuildIncluder`. Its `registerPluginBuild` does nothing and its collections are empty. `includeBuild` throws, because a real included build is out of scope. The spec still ends up recorded in `PluginManagementSpecInternal.getIncludedBuilds()`, so I can print it.

Gradle properties get loaded from the directory through `GradlePropertiesController` before the settings are created. The caller's properties go onto the settings' extra properties, so flags like `isCiEnvironment` or `useRemoteCache` are visible to the script. Each class is then instantiated as a `PluginsAwareScript`, given a blank script source, initialised against the settings and run. Its plugin requests are applied by id, mirroring what `run` does for projects. This is why the plugins stage class goes first in the list.

Printing covers plugin repositories, included plugin builds by directory name, and resolution repositories. It also covers every catalog's versions and libraries, built through `DefaultVersionCatalogBuilder.build()`. The build cache is printed as local enabled, plus the remote's class name with `_Decorated` stripped, its enabled flag and its push flag when a remote exists. Last come the child projects with their build file names. The flat-directory repository added by `ADDITIONAL_REPO` has no URL, so I will pull repository formatting into one `repository` helper that also shows `getDirs()`, and reuse it in the project `print`.

Tests should lay out the project directories with their build files. They should run the two stages in-process and assert on the plugin repositories, the included `local-build-plugins` build, Maven Central, a sampling of catalog entries, and the CI cache state. The remote push value depends on whether `DEVELOCITY_ACCESS_KEY` is set. They should also run the host in a subprocess with `JPA_PREVIEW` and `ADDITIONAL_REPO`, because those come from the environment and need their own JVM. Since `main` calls `System.exit`, the in-process test has to call `settings` and `printSettings` directly. A missing build file should surface the script's own assertion failure.